The futures-to-option transfer test checks account effects through the broker's money query, reading the "94" available-funds field. That field can shift for reasons other than the transfer, so the test can fail or mislead even when the transfer is correct. I want the test to check that a rejected transfer leaves the futures account's stored balance untouched, and that a successful 1000 transfer moves exactly 1000 from 80001001 to 60001001 in the stub's account records.

Right now the test captures `futures` and `option` through the `available` helper. That helper calls `broker.money(...)`, gets the "94" field as a string and parses it. Every before-and-after assertion then compares those derived values. The problem is that "94" is whatever the stub reports as available funds, which is probably computed and not the raw stored amount. So the test is asserting on a number I don't fully control. The stub already holds each account's state directly: `PbStubBroker.get().accounts.get(account).balance`. I'll add a small `balance(String)` helper that reads that field and use it for the snapshots and for every balance equality check. That pins the real effect of the transfer: unchanged after the "可转资金不足" rejection, minus 1000 on 80001001 and plus 1000 on 60001001 after "请求已提交".

I won't switch everything over, though. The over-limit amount should stay based on `available("80001001") + 1000`. The UI rejects that amount because it checks against available funds, not the stored balance, and if balance and available differ, balance + 1000 might not exceed the limit. `available` therefore stays in use and isn't deleted. The 0.001 delta and the wait conditions stay as they are. Nothing outside this test class has to change.